The horizontal slider misbehaves in two ways. Clearing it can put the thumb at a slightly different rate than the label shows, because large or fine-grained rates lose precision. On relayout, the thumb jumps sideways instead of staying where it was. Both should be fixed.

In `clear()`, I strip grouping commas from `rateLabel` and pass the text through `Float.parseFloat` before calling `setRate`. A float has only about seven significant digits, so a label like "1,234,567.89" comes back rounded, and the thumb lands off the displayed value. I'll parse with `Double.parseDouble` instead. I still need to check that `setRate` has a double overload or parameter, so the value isn't narrowed again. The empty-label path stays as it is, and the comment needs to name the new parse call. A test should clear with a label carrying many significant digits and confirm that the rate set matches the text exactly.

In the layout-change handler, the early return covers the first layout, when every previous bound is zero. After that, `thumb.layout` mixes the new `left`/`right` with `previousTop`/`previousBottom`. That mix moves the thumb horizontally to the new bounds while keeping its old vertical span. Since the aim is to restore the thumb's earlier placement, all four arguments should be the previous bounds. A test should trigger a relayout with changed horizontal bounds and assert that the thumb keeps its prior left and right.